In the car selection dialog, paging through the wings list goes wrong when loading more. The page counter moves forward even when a load-more request fails or returns nothing. Later scrolls then skip pages, and some cars never appear. The counter should advance only when a page actually arrives with items.

Right now the scroll listener's onLoadMore increments pageIndex first and then calls loadWings with the new value. The counter is committed before we know whether the request worked. If the call fails, or the server sends back an empty list, pageIndex still points past a page we never got. The next scroll asks for the page after that one, so a page is skipped for good. I could try to roll back the increment on every error path. It is simpler to treat pageIndex as the last page successfully loaded. The listener asks for pageIndex + 1, and the callback sets pageIndex = page only where items are appended with addData.

In that callback, the page-1 case uses setNewData, and pageIndex already starts at 1, so I leave that path alone. I should check that page-1 loads from elsewhere, such as a refresh, don't depend on the counter being reset here. A test should pin three things. A failed or empty page-2 response leaves pageIndex at 1, so the next scroll asks for page 2 again. A successful page 2 moves the next request to page 3. Page 1 still replaces the data rather than appending to it.